The classical playlists paging source still expects the old network response wrapper and pages over untyped Any items. The repository now returns the shared Outcome result type with proper model lists. Because of that mismatch, this paging source no longer lines up with what getClassicalPlaylists hands back. Anything consuming the paged list has to cast blindly. The paging source should take the repository's result directly and page over real ClassicalPlaylist items, so the playlist screens get typed data and the code compiles against the updated repository again.

Right now ClassicalPlaylistsPagingSource is a PagingSource<Int, Any>. It declares the repository result as ApiResponse<List<Any>>? and calls response.error.isNotNull() to decide between LoadResult.Error and LoadResult.Page. ClassicalRepository.getClassicalPlaylists now returns Outcome<List<ClassicalPlaylist>>, so the declared type no longer fits. The generic Any parameter also throws away the element type that the repository now provides.

My fix is to retype the whole class around ClassicalPlaylist. That covers the PagingSource parameter, the LoadResult in load, and the PagingState in getRefreshKey. The local response type becomes Outcome<List<ClassicalPlaylist>>?, and the ApiResponse import is swapped for app.result.Outcome. The sibling concert and episode sources use isNotNull(response.error) instead of the extension-call form, and I'll match them so the three stay consistent. I could keep Any and cast downstream, but that just moves the problem into the UI, and the repository already has the right type.

The logic itself stays as it is. The first load still uses page 1 from a null key, and prevKey stays null. nextKey is still the next page number when the returned list is non-empty and null otherwise. A set error still fails the load even if items came back, and getRefreshKey still returns 1. The double-bang on response and value remains, so a null value still lands in the catch path.

Whatever builds the Pager and any adapter or composable collecting PagingData<Any> probably needs retyping too, and that still needs a look. A test should pin down a few cases. A non-empty page should give nextKey as page plus one, an empty page should give nextKey null, and a non-null error should produce LoadResult.Error.